The click listener classes in CreateStep3Controller_ViewBinding each override doClick with a parameter named p0, then pass it straight to the controller's handler (selectHb, selectXk, selectLj, selectMy, selectMusic and infoClick). The name p0 says nothing about what the argument is, so anyone reading or stepping through this binding code has to work out that it is the clicked View. I want these overrides to use a readable, descriptive parameter name so the binding class is easier to follow and maintain. Click behaviour must stay exactly as it is.

Each inner listener class in CreateStep3Controller_ViewBinding has a final doClick(View p0) override with a single line that forwards p0 to a method on target. Four of them call infoClick, and the others call selectHb, selectXk, selectLj, selectMy and selectMusic. Nothing is wrong at runtime. The problem is only readability: p0 is an opaque name, and the same name repeats across nine nearly identical classes, which makes the file look harder to trust than it is.

I will rename the parameter to view in every doClick override and update the forwarding call to match. The name matches the parameter type and describes what the handler receives. I am not restructuring anything. The classes could be merged, since four of them forward to the same infoClick, but that would change how bindings are wired and unbound, and the goal is only readability. The override signatures stay as they are: public, final, annotated with @Override, and taking a View. A parameter rename in Java cannot affect callers or the overridden method's contract, so no other file needs to change. The one edge case is a name clash. The parameter must not collide with another local or field called view used inside these bodies, and each body is a single forwarding call on target, so shadowing is not a concern.

No new test is strictly needed. It is still worth checking that the project compiles and that tapping each bound control still reaches the right controller method with the clicked View. This matters most for the four listeners that share infoClick, so that none of them is accidentally pointed at a different handler.